The instruction log detail screen never shows the collar's own reply. The reply field is filled from it, but the state handling then overwrites it with the state's stock text, such as "pending reply". When a collar has answered, its answer should appear instead, since that is what users open the detail screen to read.

In the detail activity, order_reply first gets mLogData.getRevert(). Right after that comes the switch on getState(), where -1 is failed, 1 succeeded and 2 cancelled, and any other value is treated as awaiting a reply. Each branch sets order_reply again. The default branch, for example, sets R.string.pending_reply_str. So the revert text is always overwritten. I could add a revert check inside every case, but it is simpler to let the switch set the state colour and fallback text, and to apply the revert afterward, only when it is non-empty. That keeps the stock text when there is no reply.

An empty or null revert must still show the state text, so I use TextUtils.isEmpty, which needs an import if the file lacks it. A test should pin down two things. A row with a revert shows that revert in order_reply whatever its state. A pending row with no revert still shows the pending-reply string.